When importing workspace preferences through the wizard, a preference file that can't be read or applied is quietly logged. The import carries on as if it succeeded, so the user never learns that some settings didn't take. Also, when something goes wrong partway through, the temporary folder holding the extracted archive is left behind on disk. I want a failure to apply preferences to stop the import and surface to the caller instead of being swallowed. Whether the import succeeds or fails, the temporary extraction folder should always be cleaned up.

Right now importPrefs reads each preference file through the preferences service and applies it with the given transfers. Any CoreException it hits is passed to OECommonServicesPlugin.log with a fixed plugin id and then dropped. importWorkspaceSettings then keeps going: it extracts the zip and loops over the selected items. For each item it copies matching files out of the temp location and refreshes them, and only after all of that does it call deleteTempFolder. The existing comment already says that call is skipped if an exception escapes earlier. So today we have two problems: preference errors are hidden, and any other exception (for example from extraction, file copy or refresh) leaves the temp folder in place.

For the first problem, I'll rethrow the CoreException wrapped in an IllegalStateException, keeping the message and the cause. Wrapping as an unchecked exception keeps the signatures of importPrefs and importWorkspaceSettings as they are, so I don't have to thread a checked exception through the wizard. The original exception stays attached for diagnosis. Any finally block inside importPrefs still runs, so the input stream cleanup it does is unaffected. Whoever calls importWorkspaceSettings, probably the wizard's finish handling, now gets a runtime exception where it used to get a silent success. I still need to check how that caller reacts, and whether it should catch the exception and show a dialog rather than let it reach the framework.

For the second problem, I'll wrap the whole body of importWorkspaceSettings, starting at extractZip, in try/finally and move deleteTempFolder into the finally. That's simpler than adding catch blocks at each step, and it covers exceptions from every step, including the new one. One edge case: if extractZip fails before creating the folder, deleteTempFolder runs against a folder that may not exist. I should check that it tolerates a missing folder and doesn't throw and hide the original exception.

A test should make applyPreferences or readPreferences throw a CoreException. It should then assert two things: that importWorkspaceSettings propagates an IllegalStateException whose cause is that CoreException, and that the temp location no longer exists afterward. A second test should cover the success path and confirm the files are copied and the temp folder is removed.